In MyFragment2, the pull-to-refresh around the web view calls SmartRefreshLayout through short, unclear names: `a(...)` with a `c.d_2` listener whose callback is `b(...)`, then `k()` and `b(false)`. These names don't match the library's public API, so the code is hard to read and probably fragile against the library. The fragment should use the library's documented refresh API and keep its current behaviour: reload the page and end the spinner after a delay, with load-more disabled.

Today the fragment sets up `refreshLayout` right after loading the login URL into the web view. It registers an anonymous `com.scwang.smartrefresh.layout.c.d_2` through `refreshLayout.a(...)`. Its `b(RefreshLayout)` callback reloads `webView` and then posts a Handler runnable that calls `refreshLayout.k()` after 2000 ms. Later, after the JavaScript bridges are attached, it calls `refreshLayout.b(false)`. I read these letter-named calls as the refresh listener, finish-refresh and enable-load-more. It's unclear what they are meant to bind to, and nobody can read them at a glance. I'll replace them with the named equivalents: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` does the same work, `finishRefresh()` in the delayed runnable, and `setEnableLoadMore(false)`. That needs imports for `OnRefreshListener` and `RefreshLayout`, which also lets me drop the fully qualified name in the callback signature.

The same rename is going into VipFragment2, AttendRecordActivity, CommuitityFragment and HomeFragment. I'll keep the mapping consistent with theirs, so every refresh-only listener becomes `OnRefreshListener` and `k()` becomes `finishRefresh()`. Behaviour must not change: the 2000 ms delay, the reload, and load-more staying off. I still need to check for other letter-named SmartRefresh calls in the files not covered here. A manual check should confirm three things: pulling down reloads the page, the spinner finishes after about two seconds, and pulling up does nothing.